Several getters in our preferences classes read a value into a local variable and then immediately return it. RedPointPreferences has several of these, including getPartyMsgNum, getSystemMsgNum and isTandianClick. Static analysis flags this pattern, and it adds noise to the code. Each getter should return the stored value directly, with no change to any key, default value or return type.

In RedPointPreferences, the getters getPartyMsgNum, getPartyCommentNum, getSystemMsgNum, getOrderStatusNum and isTandianClick each call getInt or getBoolean on the BasePreferences helpers. They store the result in a single-use local, such as partymsgnum or isTandianClick, and return that local on the next line. The locals do nothing. They also make each method twice as long and trigger the usual "redundant local variable" inspection. The fix is to return the helper call directly. I keep the same preference key and the same default (0 for the counts, false for the Tandian flag), so behaviour stays the same. I'm not adding a generic accessor or a lookup table, because that would be a larger refactor with its own risk, and the goal here is only cleanup.

The same pattern appears in the other BasePreferences subclasses: DataCachePreference.getHasUpload, LocationPerference.getCityId (default 3), several UserPreferences getters, and CategoryPreference.getCategorys. I'll apply the same edit there so the codebase stays consistent, and I'll check that each default and key is copied exactly. No callers change, since every signature stays the same. No new tests are strictly needed. If I add any, they should confirm that each getter still returns its default when nothing is stored, and returns whatever the matching setter wrote.